The permission-result callback interface is named PermissionCallback2. The "2" suffix implies an older or sibling variant, which makes call sites confusing. Callers that request runtime permissions and handle grant or denial should use a plainly named callback type consistently across the codebase.

Today MiniAppPermissionPlugin imports unnamed.PermissionCallback2 and passes an anonymous PermissionCallback2 to PermissionRequester.requestPermissions with request code 1000. Its grant() replies with grantedauthType and shown. The same type appears in UcWebClient, CalendarEventActions, MiniAppPhonePlugin, ReplayActivity, BaseLiveView and LinkMicHandler. Some use it as a local variable or parameter type, for example requestLinkMicPermissions. The numeric suffix says nothing about what the type does, so I want a plain name.

The type itself gets renamed to PermissionCallback, and every import and anonymous-class use moves with it. Keeping a deprecated alias would leave two names for one thing. Behaviour should not change: request codes, permission arrays and the grant/deny bodies stay as they are. I still need to check that the project has no other type already named PermissionCallback in that package. I also need to search the remaining files for stray PermissionCallback2 references. A compile across all modules is the real test. An existing permission-flow test, if any, should still see the grant reply unchanged.